After the playlist comes back empty, pull-to-refresh on the playlist screen does nothing: the spinner clears and no reload happens, so the user cannot fetch songs that appear later. A swipe should load again once the previous load has finished, while still not starting a second load during one in progress.

Right now onRefresh clears the spinner and, if songs is non-null, starts a new LoadPlaylistTask only when loading is false. The -99 case in the result handler deliberately sets loading to true to stop further loads, so after an empty result the flag stays set forever and every swipe is swallowed. The flag is doing two jobs: marking a running task and marking "no more items". I'd rather not clear loading in the -99 branch, because that flag probably also gates other loading paths, such as loading more on scroll, which should stay stopped. Instead onRefresh can also accept a finished task: when loading is true but loadTask's status is FINISHED, nothing is running, so a refresh is safe.

loadTask should be non-null whenever loading is set past the first load, but that needs a check. The comments on onRefresh and on the -99 case need updating, and AgendaFragment gets the same treatment. A test should pin down that a swipe after a -99 result starts a load, and that a swipe during a running task does not.